The dashboard tests' shared login helper hands back a bare dashboard Activity, so a test has no way to drive its lifecycle afterward. It also leaves behind any screens that earlier steps started, and those can be mistaken for the screen the new login leads to. Feed views are only reachable by hand. Tests need the opened dashboard kept with its lifecycle available. They need a clean queue of started screens before each sign-in, as when a user signs in again, and a simple way to get a view in the home feed.

Right now the login helper builds LoginPasswordActivity, waits for StandIn.nextScreen to report the next Intent, checks that it targets DashboardActivity, and opens it with StandIn.open, returning only the Activity. Nothing keeps the controller, so a test cannot pause, resume or otherwise move the dashboard through its lifecycle. Before the login, nothing drains the application's queue of started activities. If an earlier step in the same test started a screen and never consumed it, that Intent is still pending. StandIn.nextScreen could then return it instead of the dashboard, and the class-name assertion would fail or mislead.

I'll build the dashboard myself with Robolectric.buildActivity(DashboardActivity.class, next).setup() and keep the ActivityController in a static field, dashboard, on the helper. Tests that need lifecycle steps can reach it there, and the method still returns the Activity through get(), so existing callers keep working. Using StandIn.open would only give me the Activity, which is why I avoid it here. A static field is crude, but it matches how these step classes share state. The field only holds the most recent login, so a second login in one test replaces it.

For the leftover screens, I loop on shadowOf(application).getNextStartedActivity() until it returns null, idling the main looper on each pass so any posted work runs. If the queue keeps refilling, this could spin, so it probably deserves a look. I'm also adding inFeed(activity, id), which lays out the feed through text() first and then asserts that the view exists. A test should confirm that a login after a test has already opened other screens still lands on DashboardActivity, and that inFeed finds a known feed view.